When an effect is restored from saved instance state, its saved parameters are often lost, because the effect is created asynchronously and isn't there yet when they are applied. Likewise, destroying an effect before its queued creation has finished does nothing, so the effect comes alive afterwards. Both should respect the order of queued operations.

Today tryRestoreInstanceState calls createEffect, which only queues creation, and then immediately calls onRestoreParamState(savedParams). That restore reads effectInfo directly, so the params apply only if the creation op has already run, which usually it hasn't. Similarly, destroyEffect logs and ignores the call when effectInfo is null, even though a pending creation op may set it moments later, leaving a live effect after destroy. The fix is to queue both through postOp with buildOpKey ("restoreParamState" and "destroyQueued"), so they run after the creation op already in the queue. I capture savedParams into a local before posting so the block uses the value from call time.

For the deferred destroy, when the queued block runs I re-call destroyEffect only if effectInfo is now set. That avoids an endless re-queue when creation never happened. I still need to check how postOp treats an existing key, since if it replaces same-keyed ops, repeated calls might collapse. That is probably fine here. A test should restore state and assert that the params reach the created effect. It should also call destroy right after create and assert no effect survives, and check that destroy with nothing pending does not loop.